Screens that show the shared empty/loading placeholder drive its state with bare integers, such as 2 for loading and 10 for "no courses" on the course square list. Readers cannot tell what each number means without checking the placeholder class, and the meanings are already being re-explained in comments elsewhere. The calls should read by meaning, with no change in what users see or when a tap retries.

In this fragment, initView puts emptyLayout into state 2 before the first request. The click handler for layout_empty_course reloads only when getErrorState() returns 10: it sets state 2, resets pageid to 0 and calls loadCurriculums. The response handler sets state 10 when the adapter is empty, both after setData and in the exception branch. The problem is readability. The numbers are meaningful only inside EmptyLayout, and other screens use the same integers (1, 3, 4) with comments added to explain them. I will use named members on EmptyLayout: NETWORK_LOADING for 2 and NO_CURRICULUM for 10. Every screen then reads the same way, and a later renumbering touches one place.

This only works if each name holds exactly the value it replaces. Otherwise the retry check would silently stop matching, so I need to check the definitions in EmptyLayout, or add them there. I am not switching to an enum, because setErrorType and getErrorState take and return int, and that API is used throughout. The sibling screens (MyCurriculumActivity, MyClassFragment, CurriculumDetailActivity and others) get the same substitution for 1, 2, 3, 4 and 10. A test should pin down two things: on an empty or failed response the layout ends up in the no-curriculum state, and a tap retries only from that state and returns the layout to loading with pageid reset to 0.